Fragments and dialogs hosted by BaseFragmentActivity keep casting their host activity to that type wherever they need its database manager or login check. The casts add noise and hide the host requirement at every call site. The fragment code should read cleanly, with no casts or redundant locals.

In MatchHappenedDialogFragment, the send-message click handler dismisses the dialog and then builds a ConversationCreationUtil from `activity as BaseFragmentActivity` and dbManager. onCreateView also stores the inflated layout in a local only to return it. CompatibilitiesFragment repeats the same cast in getDbManager and in its notification login path. The cast is the only reason the BaseFragmentActivity import exists here. I plan to have the base fragment classes (BaseDialogFragment, BaseFragment) expose the host already typed as BaseFragmentActivity, probably as an accessor that throws while no host is attached. Every call site can then pass `activity` directly, and the cast and import go away. Casting through a shared helper is the other option, but it would still leave the type check spread across callers.

The base classes have to change along with this, and any other fragment that casts its host needs the same cleanup. The handler still calls dismiss() before it uses the activity. I should check that the new accessor still returns the host at that point. A test should click the send-message button and confirm the conversation lookup or creation runs with the host's dbManager for userId, name and user.conversationId.